The click handler in the bus filter binding keeps its null-check result in a local boolean named just `b`. The name says nothing, so anyone reading the thirteen click cases has to work out what the flag means each time. The other bindings in the project are moving to one descriptive name for this same flag, and the bus filter should match. Click behaviour must not change: each item id still calls the same view-model method when a view model is set, and does nothing when none is set.

Today `onItemClick(n, view)` in `BusFilterBinding2` declares `boolean b = true` and switches on `n`. Each case from 13 down to 1 reads `this.mBusViewModel` into its own local, sets `b` to false if that local is null, and calls one method only if `b` is still true. Case 13 calls `btnApply`, 12 `clickDroppingPoint`, 11 `clickBoardingPoint`, 10 `clickOPerator`, then `isCabs`, `isSleeper`, `isSeater`, `isCheckedNonAc`, `isCheckedAc`, `isCheckedPA`, `isCheckedAP`, `isCheckedlh`, and case 1 calls `isCheckedHl`. Cases 13 to 2 return after their call; case 1 has no return there. The default case just breaks.

Nothing here is broken. The problem is readability. `b` is one letter and shared by all thirteen branches, so a reader has to trace each case to see that it only answers "is the bus view model set". The sibling bindings use the same pattern, with `z` or `b`, and are being renamed to a `viewModelJavaLangObjectNull` form named after the field each one checks. Here the field is `mBusViewModel` and the local is a `BusViewModel`, so I use `busViewModelJavaLangObjectNull` to keep this file in line with the others. The name reads a bit oddly, since the flag is true when the model is not null. I keep it anyway because the rest of the project uses that convention, and a different name in only this file would be worse than the small mismatch.

The code also invites another fix: drop the flag and write `if (busViewModel != null)` directly in each case. That would be shorter, but it changes the structure of all thirteen cases and breaks from how the other bindings are written. A plain rename keeps each branch's logic the same line for line, keeps this binding matching its siblings, and is easy to review because only the identifier changes. The declaration's starting value of `true` and every assignment of `false` stay exactly as they are.

I checked that sharing one flag across cases causes no trouble. Each call enters only one case, so a `false` set in one branch can never affect another branch in the same call. The local is declared fresh on every call, so nothing carries over between clicks. When the view model is null, the matching case sets the flag to false and skips the call, as before. An unknown id goes to `default` and does nothing. I am not touching the code after each `if` block in the cases, so whatever follows it now still runs the same way.

Nothing else in this file needs to change. The rename is local to the method, so no field, signature or caller is affected. The related bindings (the voucher, devices and bus search click handlers, and the boarding/dropping item's checkpoint flag) are getting the same kind of rename alongside this one, and they should all end up with consistent names.

A test should pin down that behaviour is unchanged. With a mock `BusViewModel` set, calling `onItemClick` with each id from 1 to 13 should call exactly the matching method once and nothing else. With no view model set, every id should finish without calling anything and without throwing. An id outside that range should call nothing. These checks would catch a case accidentally wired to the wrong flag or method while renaming.